Several screens set their translated labels in a roundabout way. Examples are the contact-us screen with its "Whatsapp", "Contact Us" and "Mobile No." labels, and the bank, profile, password and how-to-play screens. The looked-up string gets wrapped in a string template, concatenated onto an empty string, or routed through an extra list conversion before it is assigned. The labels should be assigned directly from the language table, so that this code reads plainly and stays consistent across activities. What users see must not change.

In the contact-us activity, each of whatsapptext, contactusstext2, contactusstext and mnobiletxt gets its text from a `"${...}"` template wrapped around a lookup. The lookup takes the row of LanguageData.oLanguages chosen by sessionManager.getLanguage().toInt(), at the column where the English key sits in row 0. The template only turns the lookup's result into a string, and that looks redundant here: most of the other screens use the same lookup with `""+` concatenation or `listOf(*...)`/`toList()` before indexOf, which suggests the element is already a string. I will assign the lookup result directly and call indexOf on row 0 itself. If the element type could be nullable, a direct assignment would behave differently from the template, which turns null into the text "null". I need to confirm how LanguageData declares oLanguages before I rely on this.

I am keeping the lookup structure itself, not moving it into a helper. The goal is a like-for-like tidy, done the same way in the profile, bank, password, how-to-play and withdraw screens. The edge cases stay as they are: a key missing from row 0 still gives index -1 and throws, and a non-numeric language value still fails in toInt(). A test should check that each label shows the same translated text as before for every language row.